EmptySampleStream.readData uses bare magic numbers for the buffer flag and the return value, so a comment is needed just to explain them. These should be readable media3 constants, making intent obvious and guarding against drift from the library's meaning. Behaviour must stay identical.

Right now readData in EmptySampleStream calls buffer.setFlags(4) and returns -4, and the comment above it explains that 4 is the end-of-stream flag and -4 means a buffer was read. Those literals are the values of media3's C.BUFFER_FLAG_END_OF_STREAM and C.RESULT_BUFFER_READ. Naming them directly is better than a private constant or keeping the comment, because the library already defines what the stream contract expects and a reader can follow the names straight to it. I also need to import androidx.media3.common.C. The existing comment becomes redundant and could probably be trimmed, but it is harmless.

The values themselves do not change, so the stream still reports end of stream on every read. FrameRateController gets the same cleanup, replacing the -9223372036854775807L literals with C.TIME_UNSET. A test should read from the stream once and assert that the return equals C.RESULT_BUFFER_READ and that buffer.isEndOfStream() is true.